The main screen needs to live in its own main module and come up reliably at startup. A user with a stored login should reach it with its tabs working. A user without one should go straight to the login screen rather than being shown the launch image. The profile fragments that reference the main screen and upload a new avatar must keep compiling and working after that move.

MyFragment imports MainActivity from the old activity package. It also calls uploadViewModel.uploadFileWithLoading with only the selected photo path, and its success callback, "upload_file_success", then drives updateUserImage from uploadResultModel.getKey(). Since MainActivity is moving to module_main.activity, the import here has to follow, as it must in MyEssayFrameFragment, GuideActivity, LaunchActivity and the React Native common module. The upload method apparently now takes a second argument. The minimal, behaviour-preserving choice for this avatar upload is to pass null, which is what MyEssayFrameFragment does too. I should still check what the upload code does with that parameter when it is null, so the existing callback flow stays as it is.

I won't rework the upload flow here. The fragment only needs to compile against the new signature and keep its current callback flow. The AppStartTest covers the launch path: no login ends on UserLoginActivityV2, and a stored login ends on MainActivity with four tabs, the first labelled "动态". The avatar upload itself likely deserves a manual check that updateUserImage still fires.